The search screen builds a brand-new Volley request queue every time it loads the module entry list, and several other screens do the same. Each queue brings its own worker threads and cache, which pile up as users keep searching. All these screens should share one application-wide queue instead.

Right now `getEntryList` in `SearchActivity` calls `Volley.newRequestQueue(this)` on every call and then sends a single request to `search/getModules`. Nothing ever stops these queues. Each one probably starts its own cache and network dispatcher threads, which stay alive and tied to the activity. The same pattern appears in `FeedBackActivity`, `PasswordRecovery`/`PasswordRecoverys`, `ModifyPasswordActivity`, `SearchListActivity`, `SearthListDateActivity`, `FavoritesActivity` and `SendInvitationActivity`. `DemoApplication.getmInstance()` is already the shared entry point, since it supplies `getServiceUrl()`. So I'll have it own the single queue through `getRequestQueue()`. That is better than a per-activity field, which would still create one queue per screen.

Once no screen calls `newRequestQueue`, the `Volley` import goes away in every one of these files. `SendInvitationActivity` needs care. It used to build its queue with `MultiPartStack`. Now its multipart post goes through the shared queue, so I still need to check that the app queue's stack can send multipart bodies. A test should show that repeated searches reuse the same queue instance and that the module list still loads.